Several app features have server endpoints under the user API that the client cannot call yet: the new SMS and code verification flow, phone registration checks and phone number transfer, course and weekend quiz records, wrong-answer screenshots, push id binding, feedback, teacher videos, shipment and delivery address changes, payment for orders made on H5 pages, growth stars, default avatars and group buys. These calls need to exist on the user service so the screens can be built on them. Separately, homework submission should report only success or failure and not leave a response body for the caller to handle.

Right now the user service's homeworkSubmit returns Observable<Response<ResponseBody>>. Its doc comment says HTTP errors reach onNext instead of onError, so the caller has to check isSuccessful itself. The caller only needs the status, yet it is handed a ResponseBody that has to be consumed or closed. The service also lacks the user-scoped endpoints the coming features depend on. The wrapper class that exposes these services to the app is being extended alongside, and it will import the same response types.

For homeworkSubmit I am switching the type parameter to Void. Retrofit's built-in handling of Void throws the success body away, so nothing is left open. Because the method still returns Response, the doc comment stays true: a failing status still reaches onNext, and errorBody() remains available. The risk is any caller that reads body(). After this change body() is always null, so I need to look at every call site and keep them checking isSuccessful only.

The new endpoints go into this interface, not GkidsService, because nearly all of them live under gkids/user/. The exception is getGroupBuyPlan at gkids/group_buy_plan. I keep it next to getGroupBuy so the group-buy calls stay together.

I follow the existing patterns. JSON POSTs get the Content-Type and Accept headers. The alipay_order_ext call accepts text/plain and returns a raw ResponseBody, because the order comes back as a plain string, like getAlipayOrder. The WeChat and Alipay ext calls share one order body, since the H5 purchase uses the same fields for both. alipay_notify_ext takes a Map<String, String>, probably because the Alipay result arrives as key-value pairs. The response types DefaultHeaderInfoRsp and transferPhone's BaseRsp come from the gkid and mall packages, so those imports are needed. I also have to confirm that Map, List, PUT, Path, Query and Headers are already imported in this file.

A few calls need care from their callers. isPhoneRegistered answers with an error when the phone already belongs to an account. Its caller must tell that answer apart from a network failure instead of treating every onError as "registered"; the doc comment records only that the call answers with an error. getShipmentInfo and puchaseChangeDeliveryAddr substitute an int purchase_id into the path. The name puchaseChangeDeliveryAddr is misspelled, but callers will use it as written, so I leave it. bind_push_cid also breaks the naming style, and I keep it as is for the same reason. getGillyStarHistory returns a bare list, which means a server error wrapped in an object would fail to parse and land in onError.

A test against a mock server should check the method, the path including the substituted purchase_id and group buy id, the query parameter names, and the headers of a few representative calls. It should also check that getAlipayOrderExt passes a plain-text body through unchanged. For homeworkSubmit, a 4xx reply should reach onNext with isSuccessful false and a null body, and a 2xx reply with a body should also give a null body() without leaking the connection.